This fragment and several other screens start their coroutines through a helper with an unclear name. Every call passes two nulls and a bare 3 alongside the block. A reader cannot tell from the call site which scope settings apply, or what the number means. Reviewing the flow collections that drive the VOD screen is harder than it should be. Each launch should read as a plain coroutine launch, with its context and start mode stated. Behaviour must not change: the same blocks run on the same lifecycle-bound scopes and start just as they do now.

In this fragment, four collections are started the same way. One collects the sections flow, wrapped in PUnLbczJ8C. One collects the combined flow. One collects the state collector built over the view model's state flow. One collects the channel flow from the view model. Each call takes the scope from tTEfunR3D0.P9YylOr7QZ(owner), where owner comes from SBFrZRdaGC(). Each then hands ChH4YsFnHJ.H5a5ZrpmJA that scope, null, null, a block object (oSG8LRzRTm or CiPbcZ8xOa) and the literal 3. The returned value is ignored every time.

The helper's name says nothing, and the arguments hide the intent. My reading is that the nulls stand for the context and the start mode. The 3 is probably a mask with one bit for each of those two parameters, meaning "use the default". So every call is probably just a standard launch with an empty context and default start. That inference is the whole basis of the rewrite, so before I commit I still want to look at the helper's body and confirm it forwards to the coroutine builder in exactly that way.

There are two possible fixes. I could give the helper a clearer name or add a comment at each site. That still leaves the null/mask convention in place. Instead I call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states at each call site the exact defaults the mask probably selects, so nothing is left implicit. I replace the helper's import in this file with the three coroutine imports. The other screens get the same treatment: the TIF setup, connection, splash, household devices, VOD section, parental control and TV fragment.

A few details need care. The Java signature of launch takes a Function2 for the block. In some of the other files I cast the block to Function2 explicitly, probably because those block classes aren't typed that way at compile time. Here I expect oSG8LRzRTm and CiPbcZ8xOa already satisfy it, but the compiler will tell me. If they don't, I'll add the same cast. The numeric tags passed into the block constructors (0, 1, 4, 5) and the null continuation argument stay exactly as they are. They select behaviour inside the block, not launch options. Each owner is still fetched fresh before its launch, so every scope stays tied to the same lifecycle owner as before. Discarding the returned Job is unchanged too.

Tests should confirm that nothing observable moved. When the view is created, all four collections should start immediately, with no lazy start. The sections list, the combined state, the view-model state and the channel events should all still reach the fragment. Each collection should still be cancelled when the view's lifecycle ends. Recreating the view should leave exactly one live collection per flow, not a leftover from the previous view.